The servo block entity's fields have misleading names and comments. The field that gathers per-tick speed samples is called an average, but it actually holds a running sum. That sum is only divided by the sample count when it is turned into the speed limit. The comment on the current angle calls it "integrated", yet it is only set when a move starts. I want these names and comments to say what the values really hold, with no change in behaviour, so later edits to the speed-limit logic don't go wrong.

Right now ServoBlockEntity keeps a float called avgSpeed. Every tick it adds the result of AbstractPGMotorBlockEntity.calculateSpeed on (u*u)/ON_RESISTANCE and torque(). Later it divides that total by AVERAGING_TICKS, caps it with MAX_SPEED into maxSpeed, and sets it back to zero. So between resets it is a running total, not an average. Anyone reading "avgSpeed / AVERAGING_TICKS" could fairly think the code divides twice. Renaming the field to speedSum makes the division read correctly. I'm keeping the field and the divide-at-use approach instead of storing a true average, because a stored average would change the arithmetic for partial windows. The goal is to leave behaviour exactly as it is. The comment on currentAngle says "integrated", but the angle is set when a move starts and is not built up tick by tick. I'll reword that comment to match.

The field is private, so the rename should stay inside this class. I'll still search for any save/load or sync code that uses the old name as a key, because renaming a persisted key would drop stored values. Separately, in ServoDevice I'm renaming the per-node voltage arrays from a0/a1/a2 to v0/v1/v2 to make them clearer, with the same logic. There is nothing new to test. The existing behaviour of maxSpeed (the sum over the window divided by AVERAGING_TICKS, capped at MAX_SPEED, then reset) should still hold after the rename.